Several Robolectric test classes each reach the weather tab's fragment by walking the same chain: HomeActivity's homeFragment, then the NavHostFragment in fragmentHomeContainer, then its primary navigation fragment. The weather tab test, the forecast sheet test, the saved locations test and the player test all keep their own copy of this lookup. If the home screen's fragment layout changes, every copy has to be fixed separately, and they could drift apart. I want one shared way for these tests to get the weather tab's fragment from a launched HomeActivity scenario, with each test using it.

In the weather tab test, a private weatherFragment(scenario) helper runs inside scenario.onActivity. It casts the fragment at R.id.homeFragment to HomeFragment. It then takes the NavHostFragment at R.id.fragmentHomeContainer from the HomeFragment's child manager, and casts that host's primaryNavigationFragment to WeatherFragment. Three call sites use it: the first test's initial view, the lookup again after scenario.recreate(), and the no-server test. The forecast sheet test, the saved locations test and the player test repeat the same three-step walk, with extra steps for the forecast sheet, so the navigation structure lives in four test files.

I am putting one weatherFragment(scenario) on AppTestSupport, because every one of these tests already imports that object for idleUntil and idleFor. It keeps the same body: a lateinit inside onActivity, then return. So each call returns whatever fragment is primary at that moment. That matters after recreate(): the second call has to find the new WeatherFragment, not a stale reference, and a fresh lookup per call handles that. I am not adding the forecast-sheet step to the shared helper. Only two callers need it, and for them a one-line childFragmentManager.findFragmentById(R.id.weatherForecast) on the returned fragment reads clearly enough.

In this file I delete the private helper and point the three calls at AppTestSupport.weatherFragment. The NavHostFragment and HomeFragment imports then go unused and should be removed. The WeatherFragment type is probably still resolvable here without an import, since the test appears to sit in the weather package. Whether anything else in the file references it still needs a look. AppTestSupport gains imports for NavHostFragment, ActivityScenario and com.cylara.news.weather.WeatherFragment. HomeFragment needs no import there because the object lives in com.cylara.news. The other three test classes switch to the shared helper, and their now-unused imports come out too.

Behaviour should not change, so the existing tests are the check. The layer-is-remembered assertion after recreate() covers the re-lookup case. The no-server test covers calling the helper after a fixed idle rather than after waiting on a condition. If the tab structure ever changes, these tests should fail with a ClassCastException in one place, the shared helper, instead of in four.